The people feature's contact info section no longer builds. Its view holder still uses names that the shared layers have since renamed: the action-sheet binding's buttons, the section item's fields, the `FeedTarget` variants and their name properties, and a date-formatter argument. It also asks for a date formatter that it has no working way to get. The holder should compile again against the current APIs and behave exactly as before. It must still show "met at a community / event on date" when both values are present, keep the export, print and delete actions, and format dates as before.

Today `ContactInfoSectionViewHolder` takes its five action buttons from the binding as `button1` through `button5`. It reads `contextDateValue`, `contextOrNull` and `vCardUrlText` off the `ContactInfoSection` item. It switches on `FeedTarget.CommunityTarget` and `FeedTarget.EventTarget`, reading `communityNameValue` and `eventNameValue`. It calls `dateFormatter.formatWith` with a `pattern` argument. Shared code used by this module has been renamed around it. The binding now exposes `firstButton` to `fifthButton`. The item has `contextDate`, `connectionContext` and `vCardUrl`. The targets are `FeedTarget.Community` and `FeedTarget.Event`, with `communityName` and `eventName`. The formatter's parameter is now `format`. Every one of these references fails to compile.

Sibling files in the feature need the same kind of catch-up. `GeneralCardView` has to read `messageVisible` and `connectVisible`. The upcoming-meetings holder has to use `contentInAppTheme` and `UpcomingMeetingsView`. `PersonFragment` has to pass the renamed qualification-prompt callbacks. So I am treating this as mechanical alignment, not a redesign. Each old name maps one to one onto its new name, and the button mapping keeps the same positions: export is the fourth, print the fifth, delete the second, delete-contact the third, cancel the first. I must not shuffle them, because a mix-up would quietly wire delete to the wrong control.

The harder piece is the date formatter. The `dateFormatter` property is set from `provideDateFormatter()`. That call probably no longer resolves to anything reachable from this holder, and the holder is not created through the injection graph, so field injection is not an option. I could pass a formatter in through the constructor, but that would ripple into every place that creates the holder. Instead I will add a small private `provideDateFormatter` that builds `DateFormatterImpl(TimeProvider(), getViewHolderContext())`, which is the plain formatter over the device clock. I will add a one-line comment saying why it is built by hand. This runs during property initialisation, so I need to confirm that `getViewHolderContext()` already works then. It likely reads the item view's context, which the base class has by that point, but I should check before relying on it.

Behaviour has to stay the same. The context block appears only when both `contextDate` and `connectionContext` are non-null; otherwise it is hidden, as now. The `when` over the two target variants should stay exhaustive, assuming `FeedTarget` is still sealed with just those two. If the renamed hierarchy gained a variant, the compiler will tell me. Dates are still moved to `ZoneId.systemDefault()` before formatting with `DatePattern.DATETIME_SHORT_YEAR`. The zone suffix is still appended to the community or event name. Every bind still leaves delete mode, so a recycled holder never keeps another item's delete state.

The export callback still gets the item's vCard URL unchanged. Only the property name differs, so the comment about it being passed through as-is still holds, though its wording should follow the new name.

For tests, the useful checks are these. Binding an item with a community target shows the community string with the formatted date and the name plus zone suffix. An event target shows the event string. A null date or a null target hides the block. Rebinding after a hidden state shows it again. Each button fires the right callback, with export getting exactly the item's `vCardUrl`. Formatting should be checked with a fixed `ZonedDateTime` and a known default zone, so that the instant conversion is covered and not just the pattern.